On the add-note screen, the replacement bottom sheet only hands back a chosen product, which the activity re-renders with the typed note text. The sheet should instead present a proper menu of replacement options, each row with an icon and title, and route the picked option's id to a dedicated handler. That handler needs to act on the screen's current product, line item, category and view model. The loading state on the replacement option must keep disabling it and showing the indicator while work is in progress.

Today AddNoteActivity lazily builds the sheet with ReplacementBottomSheet.newInstance, passing a lambda that calls showProduct(product, amountText). The whole reaction to a pick lives in that closure, so the sheet can only ever return a product. The new menu adapter reports a tapped row as an item id through ReplacementBottomSheet.OnReplacementSelectedListener. That means the sheet has to be built with create(this, listener), and the handling moves into a listener class of its own in app.core.

That listener needs what the activity knows: the view model, productId, lineItem and categoryId. Rather than passing a snapshot, I drop private on those members so the listener reads the live values when a tap happens. A copy would go stale once productId or lineItem change after the sheet is first created. productAmount stays private. The KDoc on the sheet changes to say the picked option goes to the listener. Whether the typed note text still survives a pick now depends on that listener, so it needs a look.

The loading block for the replacement option must point at the view the layout now exposes, overlay instead of progressView. The disabled-while-loading behaviour stays as it is. Alongside this, the bindings switch from ViewBindings2 to androidx ViewBindings, and MenuBottomSheetBinding.getRoot returns a View. Tests should cover three things: tapping a menu row delivers that row's itemId to the listener, the listener sees the activity's current productId, lineItem and categoryId, and the option re-enables and hides the overlay when loading ends.